Completing an order enforces the negative-stock rule on every document type, so quotations, sales orders and the POS types are refused for short stock when they are meant to be exempt. Placing an order and scanning on the terminal have the same problem. After a save, the completion screen decides whether a document was created by checking the wrong field of the server result, which does not match how that result is laid out. Errors while the completion dialog is built are silently swallowed, so the user sees nothing. The background subscription on this screen is also not tracked for cleanup. All of these should be fixed.

The stock guard on this screen tests TXTP with four negated comparisons joined by OR: not POSCSR, or not POSART, or not DEBQOT, or not DEBSOR. One string cannot equal all four, so the whole expression is always true and the exemption never takes effect. Any line with parameter 13 set to "N" (user or supervisor) and NegativeQty "N" is checked against on hand minus quantity times units, whatever the document type. Joining the negations with AND gives the intended rule: only documents outside those four types are checked. The comment above the guard already explains the arithmetic. I'll extend it so it also names the exempt types. PlaceOrderActivity and ScanTerminalActivity copy the same condition, so they need the same fix, or the exemption will hold on one screen and not the others.

After a successful save, the comment says the result holds the document type at index 2 and the number at index 3, but the code reads them the other way round. The URL and the ShowCompletionOptions call happen to swap them back, so those two get the right values by accident. The real bug is the emptiness test on docNo: it looks at the type slot, not the number slot, so the branch that shows the server message for "no document number" depends on the wrong field. I'll read each value from its documented index and put them in the right order in the URL path and the call. That keeps the URL and the arguments the same while making the test correct. Any other use of docNo or docType between the read and the call still needs a look, so that a swapped value is not now relied upon somewhere.

The catch around the dialog show is empty, so a failure there leaves the user with no feedback. I'll show an error through the existing Utils.MessageDialog into msgDialog, as the rest of the class does. One edge case: getMessage can be null for some exceptions, so I should check how MessageDialog handles a null body.

In onSubscribe the Disposable is thrown away. I'll add it to the activity's disposables container so the work can be disposed with the activity, probably wherever that container is already cleared. PlaceOrderActivity gets the same line. On the scan screen, the tone generator should be released next to the camera source.

Tests should pin the stock rule both ways. A DEBQOT line with on hand 10, quantity 3 and units 4 must be accepted. The same line on a non-exempt type must still be rejected. A result with index 2 set and index 3 empty must take the no-document-number branch. A result with both set must build the URL as type then number.